An indefinite-length set fed to the decoder in parts is not decoded correctly when its end-of-contents marker arrives in a later chunk, or when a chunk ends right after a child. The set should wait for more input, then recognise the marker, consume it and report itself complete.

Right now, once the last child of a sequence is complete, the loop in SequenceDecoder immediately creates and adds a new child. It does not first ask whether the sequence has already ended, or whether enough bytes remain to tell. For an indefinite-length set, that means a chunk ending just after a child leaves a child started with no header. The later 0, 0 end-of-contents bytes are then probably treated as a tag-zero child rather than as the terminator.

My fix is to call advance(0, buf, off) before creating a child. If the sequence is then complete, or it is indefinite-length and fewer than two bytes are left, I return off, so the caller resends the rest. The header-time rule in BlockDecoder, which sets complete when a definite length is zero, then has to go, so that completion is decided in one place. I still need to check that advance, and the decode of primitive blocks, mark an empty definite-length block complete. Otherwise zero-length values would hang.

The test should feed 0x31, 0x80 with one child split across chunks. The call on 2, 3 should return 2. The call on 0, 0, 5 should return 2, leaving the 5 unused, with the set complete and the child holding 1, 2, 3.